The per-colour ball image arrays carry names like greenTubes and blueTubes, yet they hold ball images, not tubes. Tubes are separate actors such as tube2, so anyone reading level setup, the colours list or the tests has to mentally translate "Tubes" into "balls". The arrays should be named after what they contain, with no change in behaviour.

In LevelLayout, each of the eleven arrays holds four images built from GameScreen2.ballImg[colorIndex][n]. GameState still refers to them by the old names in several places: colours() returns them in ballImg order, setup() assigns them to level1Images, level2Images, level4ImagesA/B and level5ImagesA/B, and level 1 fills stack7 from greenTubes. These arrays live next to the real tube actors (tube2, tube7 and others), so the names invite confusion about which object a stack push or setVisible call affects. The fix is a plain rename to greenBalls, blueBalls and so on. The order in colours() has to stay exactly as it is, because its doc comment ties positions to ballImg indices and to the colours that layouts 1 and 6 hide. Adding aliases or keeping the old fields would leave two names for the same arrays, so a clean rename is better.

The declarations in LevelLayout and its creation loop are renamed along with GameState. Anything that static-imports these fields also needs updating: BoardTest's layout-6 scenario uses the dark blue, black, lime and sky blue arrays, and MenuTest checks the file name behind LevelLayout.greenTubes[0]. No behaviour should change. The existing tests are the check: they should still pass with only the names changed, including MenuTest's assertion that the first green ball loads balls/greenball3.png.